The binding for the company info telephone item inflates its layout and looks up each required child using raw integer literals instead of named resource references. Nobody can tell which view an id refers to without a separate lookup. These literals also break silently when resources are renumbered after layout or id changes, which makes the binding point at the wrong views or fail. The binding should refer to its layout and every child by resource name, so it stays correct as resources change and can be read at a glance. Its lookup and failure behaviour must stay the same.

Today the static inflate method in ItemCompanyInfoTelBinding takes a CompanyInfoTelView parent. It inflates a layout through a bare integer, attaches the result with parent.addView, and then walks through the required children inside the missingId block. For each child it assigns a number to id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The container, the inputs, the icons, the rows, the texts, the labels and the divider all work this way. Every id is a bare literal, so the code says nothing about which view it means.

The underlying problem is that these values were fixed at some past resource build. Resource integers are assigned by the build and can shift whenever a layout or id is added or removed. A literal therefore has nothing tying it to the resource it was meant to name. If the numbering moves, the binding may quietly find the wrong view or report a missing one that actually exists. Other bindings in the project have the same pattern, for example the vacancies preview, other case, data performance and notification center bindings, and MainTabsFragment in Kotlin. I plan to clean those up consistently rather than just this one file.

The approach is to import the app's R class and replace each literal with the matching R.layout or R.id field. I am keeping the generated shape: the id variable, the labelled block, the break-on-null checks and their order all stay as they are. Rewriting to an auto-generated binding class or to direct findViewById calls would change how the missing-id error is built, and it would disturb the "first missing view is named" guarantee that the comments describe. A symbolic swap keeps the behaviour identical while making the references build-checked.

The care is all in the mapping. I need each name to point at exactly the view the literal pointed at. Several names carry unusual suffixes, such as area_code_input_39d, ext_input_39f, label_layout_5d3, title_text_894 and divider_aae, and I should use them as they appear in the resources rather than tidy them up. Other names like container, flag_icon, hint_text and number_input are generic. I should confirm each one exists in item_company_info_tel and that there isn't a clash with a same-named id in another layout. The lookups that exist only to fail fast, labelLayout and the three label TextViews, still need to be resolved by name, because dropping them would loosen the layout-drift check. The check order must not change, since it decides which id the exception reports when several views are missing.

Other work follows from this. Every binding that uses literals needs the R import and the same substitution, and the Kotlin fragment's divider check should use R.id.divider_37a instead of a number. Its comment should also stop calling the value a raw ID. Any resource name I reference has to actually be declared, or compilation will catch it, which is the point.

For testing, I would inflate ItemCompanyInfoTelBinding against a real CompanyInfoTelView and assert that every stored field is non-null and that the right view type is bound to the right name. For example, countryCodeInput should be the country code EditText and flagIcon the flag ImageView. A second test should inflate a layout with one required child removed and check that the thrown message names that child's resource entry. That test pins the fail-fast behaviour and the lookup order.